Many of the field and method names in the settings store do not match what they actually hold. Slot 2 is read and written as a "url" or "server name" but holds the phone number. Slot 5 is a "token" but holds the language. Slot 7 is a "title" but holds the host. Slots 21, 22 and 23 are "icon", "font size" and "theme" but hold the key, the date format and the month format. The shared collections and the worker's pending views have similarly misleading names. Please rename them after what they represent, with no change in behaviour.

The store keeps each setting in a single-value record slot keyed by a byte id, and a background worker handles pendingFlags. Right now the names mislead the reader. storeUrl and loadServerName both use slot 2, which holds the phone number. storeToken and loadToken use slot 5, which holds the language. storeTitle, loadTitle and loadTitleFor use slot 7, which the connection code passes to setHost. loadIcon and storeIcon use slot 21, which holds a key. The font-size and theme accessors use slots 22 and 23, which hold the date and month formats. The class comment repeats the wrong meanings, so anyone trying to match a slot to its use gets the wrong answer.

The fields have the same problem. state is the user's Identity profile, and resetState clears its nickname, phones, mood text and so on, so profile and resetProfile fit. sessions is the list of chats, counters is the search state, listener is the EntityMap of events, and pageQueue is the chat currently open. The worker's pendingSave is a TimelineCanvas that it relayouts under bit 8, and pendingPurge is a ScrollTextView whose lines it prepares under bit 16. pendingTimeline and pendingTextView name them after their types and roles. queueA and queueB become optionsEntries and subMenuEntries. The Transport handed to the event map as requests becomes answeredRequests.

I am renaming only. I am not introducing constants for the slot ids. Every byte id, default value, error path and the order in flushAll (contacts, then chats, then events) stays exactly as it is. The worker's bit tests, the relayout-wins rule and the NullPointerException catch also stay as they are; only the comment there now names currentChat instead of pageQueue. findOrCreateEntry becomes findOrCreateChat. The Channel accessor it calls becomes getMemberCount, which fits the check that a chat with two or fewer members holding the account is the one-to-one chat. That accessor must be renamed in Channel in the same step. The method comment still talks about channels "of kind 2 or less", and that wording needs a look so it agrees with the new name.

Other files must follow at the same time. The editor setup assigns store.profile, store.events, store.events.requests = store.answeredRequests and store.events.channels = store.chats. The connection loop calls store.loadHost(). Every other caller of the renamed store methods needs the same treatment: storePhoneNumber, loadPhoneNumber, storeLanguage, loadLanguage, storeHost, loadHostFor, storeDateFormat, loadDateFormat, storeMonthFormat, loadMonthFormat, loadKey, storeKey and resetProfile. So does any code that sets pendingTimeline, pendingTextView or currentChat. The worker's pending views and currentChat are package-private, so the compiler will flag any caller I miss in this package. The neighbouring renames in the profile fields, the info panel and the connection code belong to the same effort.

There is one edge case to watch. loadHostFor still ignores its id argument and always reads slot 7, and loadHost still returns "" when the slot is missing. A rename must not quietly "fix" either of these, because that would change behaviour. The same applies to the field comment saying the constructor leaves records, profile, cache, contacts, events, currentChat and thread unset. It stays as it is: the constructor builds only chats, search, buffer and the two queues, and it sets thread to null.

A test should pin the slot mapping. Each renamed store/load pair should write and read back through byte ids 2, 5, 7, 21, 22 and 23 exactly as before, with the same defaults when a record is missing. It should also check that findOrCreateChat returns an existing chat of two or fewer members containing the label, and otherwise registers a new one with profile.registerName joined. Finally, it should check that flushAll still flushes contacts, chats and events in that order.